The GameCanvas fields that tests read by reflection have misleading names. For example, "codeBytes" holds appearance choices, and "leftKeyCodes" holds the dialog's "yes" button rectangle. Tests that use these names are hard to read and easy to get wrong. The fields should be named for what they hold, and the career restart test should read them under those names.

Today CareerRestartTest checks the appearance swatch by reading ((byte[]) Game.get("codeBytes"))[1]. It finds where to tap "yes" in the confirm dialog through Game.get("leftKeyCodes"), which is an int array used as x, y, width and height. Both names describe something other than what the arrays hold. Across GameCanvas, many fields have the same problem: extraLivesOn is really a cheat that unlocks levels, listCount is the highest unlocked stage, and the chain* fields hold the alternate character's appearance. So I am renaming fields across the class, and every test that reaches them by string name has to follow. Game.get looks fields up by name, so the compiler catches none of this. A field that is renamed but not updated in a test fails only when that test runs.

In this test I switch to "appearanceBytes" and "yesButtonRect". CareerTest, MenuScreensTest and ChallengeTest get the matching updates. Whatever else reflects on GameCanvas, and the declarations of the two renamed fields, still needs a look. The test keeps the same behaviour and values. It still asserts index 1 of the appearance bytes is 1 after one right tap, both in the editor and after the restart reload. It still taps the centre of the yes rectangle. Passing unchanged shows only that the two fields this test reads resolve under their new names, not that every rename is purely cosmetic.